The dialog code in CloudConnectFragment builds its AlertDialogs with short, opaque method names such as dP, dQ, a, b and ov in place of the builder's documented methods. Nobody can tell at a glance which call sets the title, the message, or which button. The same pattern appears in other fragments. I want these dialogs written against the standard builder API, so the code is readable and maintainable and builds against the library as published. Each dialog must keep the same title, message, buttons and click behaviour it has today.

In CloudConnectFragment, two dialogs are built this way. One is the phone-state permission prompt shown when READ_PHONE_STATE is missing. The other is the battery-optimization prompt shown when isBatteryOptimizationEnabled() is true and the fragment is resumed. Both chain dP, dQ, a and b on an AlertDialog.Builder and end with ov. From how they are used, dP takes the title resource, dQ the message resource, a and b take a label and a listener, and ov shows the dialog. These names are unclear and hide intent, so I am mapping each one to the real builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The key constraint is a consistent mapping. a becomes setPositiveButton and b becomes setNegativeButton everywhere, so no button changes role. In the battery dialog this means the optimizeBattery action stays on the negative button and cancel stays on the positive one. Whether that ordering is right is a separate question, and I am not changing it here. The other fragments need the same treatment: LocationPairingFragment, SamplingTimerFragment, SamplingMenuFragment and GroupStatusFragment. GroupStatusFragment also uses p(String) for a string title. The same opaque naming shows up on FragmentTransaction, where b means replace, and on RecyclerView, where bZ means getChildAdapterPosition.

A test should confirm that each dialog shows the expected title, message and button labels. Tapping OK on the phone dialog should call requestPermissionsWithSnackbar with request code 6. Tapping the optimizeBattery button should call requestIgnoreBatteryOptimization(). Cancel should only dismiss the dialog.